The two punch page children, the normal one with the punch button and the completion one that shows the recorded punch, each carry their own copy of the rule link logic. That covers binding the rule text view, opening the rule URL through the router on click, and showing or hiding the link depending on whether the URL is empty. The copies can drift apart. The rule link should behave the same in both children and be maintained in one place, with no visible change for users.

Right now PunchNormalFragment and PunchCompleteFragment each hold an mRuleUrl and an mTvRule. In their view setup, each finds punch_tv_rule, attaches a click listener that opens mRuleUrl through Router with a Route.Builder, and calls updateRuleUI(mRuleUrl). Each also exposes a public updateRuleUI(String). That method stores the URL and, only while the view exists, sets the link to GONE when Utils.isNullString(url) is true and to VISIBLE otherwise. The two copies are identical. Storing the URL first is what lets a caller push it before the view is created; the value is applied later when setup runs.

Both fragments already extend BaseFragment, so I'll put a PunchRuleFragment between them and BaseFragment. It owns the two fields, a protected initRuleLink() that does the find, listener and initial update, and the same public updateRuleUI. A helper object would also work, but then each fragment still has to forward updateRuleUI. Whatever calls updateRuleUI on the children probably holds them by their concrete types, and with a shared superclass those call sites keep compiling unchanged. I should still check those callers. In each fragment, initRuleLink() replaces the inline block at the point in view setup where it sat before. I also drop the imports that are no longer needed (BaseFragment, Route, Router, Utils) and the fields that now live in the superclass.

Edge cases stay as they are. An update made before the view exists is stored and applied by initRuleLink. A null or empty URL hides the link. The click reads mRuleUrl at click time, so the latest URL wins. A test should confirm that for both fragments, updateRuleUI before view creation and after it gives the right visibility, and that tapping the link routes to the current URL.